The dual-SIM dial test only checks that the SIM-choice dialog appears and is showing. It never confirms what happens after a user picks a SIM. Extend the test so that picking the first SIM places the call to the dialed number through that SIM's phone account.

Today the test in DialIntentTest stops once ShadowDialog.getLatestDialog() returns a showing DualSimDialog. If the click handler behind the first SIM option were broken, the test would still pass. It could drop the number, pass the wrong account handle, or do nothing at all. The real user action is the selection, so the test should drive it. It should click the view with id simSelectionIDOne, which means importing the app's R class, and then re-read the shadow TelecomManager's last outgoing call.

I reuse the existing `placed` variable and check two things. First, the call address's scheme-specific part must be "5550125". Second, the EXTRA_PHONE_ACCOUNT_HANDLE parcelable must equal sims[0]. Checking the handle is what separates the first SIM from the second. I cover only the first option here. The second option would need its own assertion against sims[1], and I probably should confirm its id before adding that. No production code changes.